The face-license lookup still reads the app key from the older ApiConstants holder. Elsewhere the app now takes its endpoint paths and settings from ApiConfig. Two places define the app key, so they can drift apart, and the license file picked for a build may not match the key the rest of the app uses. The lookup should follow ApiConfig, with the same key-to-license mapping as today.

getLicenseName compares ApiConstants.appKey with a fixed set of keys using exact, case-sensitive equals. It returns the matching face-license name. Keys 11111 and 10000 both map to the szxc license, and any other key gives the empty string. Other code already reads from ApiConfig, for example ApiConfig.wechatPayPath in the web activity. The lock toggle dialog is moving its changeStatusPath lookup there too. ApiConstants looks like it is being retired, which leaves this resolver as a reader of a stale source.

I'll point every comparison, and the Javadoc, at ApiConfig.appKey. I'll leave the branch order, the key literals, the license names and the empty-string fallback as they are, so callers see the same behaviour. I could instead keep ApiConstants.appKey as an alias of ApiConfig.appKey, but that keeps two names for one value. A clean switch is simpler. ApiConfig still needs a check that it exposes a static appKey set the same way ApiConstants did. Any other users of ApiConstants.appKey also need to move before that class goes away. A test should set ApiConfig.appKey to each known key and check the expected name. It should also check that a case-shifted or unknown key returns the empty string.